The VPN service decides whether the load balancer is on in three separate places: the health check, the balancer reload, and the pending optimize step. Each repeats the same default, that the balancer counts as on unless its settings switch it off. That default has to stay consistent with what the settings screen shows. Keeping three copies in line by hand invites drift. The service should have one definition of "balancer on" that every caller uses, with no change in behaviour.

The same test, balancer.optBoolean("enabled", true), shows up three times. In the health check it picks action 4 over the autoReconnect fallback. In reloadBalancer it decides whether a connected session runs action 3. In runPendingOptimize it decides, along with the "optimize" flag, whether to probe. If someone later changed the default in one spot, say to false, the health check and the optimizer would disagree about the same settings. I will add a private computed property, balancerOn, on the service. Its doc comment will say the default of true follows what the settings show. Because it is a getter rather than a cached value, it reads the @Volatile balancer field on every call, so a reload is picked up at once.

In runPendingOptimize there is a local copy, val balancer = service.balancer, taken before the session check. I will drop it and read through service.balancerOn and service.balancer. This does mean two volatile reads, and a reload could land between them. That is harmless here: both read the latest settings, and the worst case is one optimize pass run or skipped on fresh data. The "optimize" and "autoReconnect" checks keep their own defaults unchanged. Existing tests for health failover, reload and optimize should pass as they are. One worth pinning down is that a missing "enabled" key still counts as on.